The address picker's list adapter depends on the address manager's style through opaque names. It imports a nested class called VAddressManager$a_2$a, reads colors through fields such as this$0.e, this$0.j and this$0.k, and selects an entry by calling viewModel.a. Nobody can tell from reading which color is the selected-item color, which is for normal text and which is for the index letters. Anyone changing the picker's theming has to guess. The adapter should refer to the address manager's style, its builder settings and the view model's selection action by meaningful names, and behave exactly as it does now.

Today AddressListAdapter keeps a final colors field typed as VAddressManager$a_2$a. The constructor takes the same type. The bind method reaches through outer.this$0 to the enclosing builder. The name matching selectedName exactly gets the raw int e. Every other name gets resources.getColor(k). The index letter gets getColor(j). The click listener calls viewModel.a(pickerType, item). These names say nothing about what the values are, and the dollar-sign class name is an awkward type to import at all.

Those types are being renamed across the address widget. The nested style becomes VAddressManager.Style, and it holds a builder field pointing at VAddressManager.Builder. That builder exposes names like themeColor, normalTextColor, titleTextColor and backgroundColor. So this adapter has to follow. I import VAddressManager itself and refer to the nested Style. The field reads become outer.builder.themeColor, normalTextColor and titleTextColor. The click listener calls viewModel.select. I could keep a local alias or a small wrapper around the old type, but that just moves the confusion somewhere else. Using the real nested names directly is clearer, and it matches how AddressDialog is written after the same rename.

The mapping has to stay one-to-one, or colors silently swap. e is used as a direct color int, so themeColor stays a direct value. k and j are resource ids passed to getColor, so normalTextColor and titleTextColor stay resource lookups. The selected-name comparison is untouched, and so is the INVISIBLE versus visible handling of the index column. The constructor signature changes type, so every caller has to pass a VAddressManager.Style. HotAddressAdapter extends this class and passes its own argument to super, so it needs the same type and field renames. I also need to check that AddressViewModel really exposes select with the same parameters.

A test should bind a holder twice. With selectedName set, the name should get themeColor. With a different name, it should get the resolved normalTextColor. The index view should get titleTextColor. Clicking the item view should invoke the view model's select with the adapter's pickerType and the bound item.